The test-content screens use different property names for the same ideas, which makes their state classes hard to read side by side. The option view state prefixes its fields with "option" (optionType, optionImage, optionNumber). The screen's loading status is called screenProgress on the testing screen and creationState on the creation screen. The creation option's bitmap field is just "image", which sits awkwardly next to a URL. I want one short, consistent naming across these states and the picked-media model, with the reducers and the fragment following it. Behaviour should stay exactly as it is.

Today TestContentReducer builds both option states on Init with optionType set to TESTING. It sets imageId from imageFirstId or imageSecondId, falling back to 0. It sets optionImage from the question image's secureUrl and optionNumber to 1 or 2. On QuestionProgress.Succeed it copies the existing option states. It clears isSelected, swaps in the new image URL and id, and increments questionNumber. Loading, Failed and Succeed write ActiveState into screenProgress. The creation reducer does the same through creationState, and it stores the bitmap into the option's image field.

The naming is the only problem. Inside a class already called TestContentOptionViewState, the "option" prefix is noise. "optionImage" also hides that the value is a URL. On the creation side the same view state carries a bitmap, so I am splitting the meaning: imageUrl holds the remote secureUrl and imageBitmap holds the decoded picture. For progress I am using a single name, active, on both screens because both hold an ActiveState. This matches the type rather than tying the name to a particular screen. I am renaming rather than adding aliases, because parallel names would keep the inconsistency alive.

The renames spread beyond this file. The option state class takes type, imageUrl, imageBitmap and number. TestContentState and TestContentCreateState take active. Media moves to type plus the picked uri. The middleware will build it with the URI directly instead of a stringified imageId, so the old comment about the URI doubling as an id stops being accurate. The fragment now calls setOnButtonClickListener on the option views, and it gains a handle for TestContentEvent.ShowError that shows a snackbar. I probably also need to check the option custom view, the reducer's header comment, and any other readers of these fields across the project.

Behaviour must not move, so tests should pin it down. Init yields TESTING options numbered 1 and 2, with imageId 0 when the question has no image id. Succeed keeps type and number, resets isSelected, and sets imageId to 0 for a missing image. Two Succeed actions from questionNumber 0 leave it at 2. Loading and Failed set active to InProgress and Error.